The game screen code, and the canvas base and game loop next to it, clear counters and flags in roundabout ways. Integers are zeroed with "x &= 0", booleans already known to be true are cleared by flipping them with "x = !x", a flag known to be zero is set with "j == 0 ? 1 : 0", and one array is written through a needless local alias. None of this is wrong, but each one makes a reader stop and check that the result really is zero or false. I want these written as plain assignments so the intent is obvious, with game behaviour left exactly as it is.

Across the screen class there is a repeated pattern for resetting state. Timers like goalTimer, goldenTimer, timeOverTimer and introTimer, and values like selectedIndex, winStreak and gameLoop.score, are cleared with "&= 0". Booleans polled from gameLoop, namely goalScored, goldenGoalPending, timeOverPending and kicked, are cleared inside an "if (flag)" block with "flag = !flag". In the opponent picker, j and k are set with "j == 0 ? 1 : 0" and "k == 0 ? 1 : 0". When the kick ends, hitInfo is copied into a local tmp, element 1 is written through gameLoop.hitInfo and element 0 through tmp. Every one of these gives the same result as a direct assignment. The problem is only readability. The code hides a simple reset behind an operator the reader has to evaluate.

I need to check that each swap is truly the same. "x &= 0" always gives 0 for an int, whatever x was, so "x = 0" matches. Each boolean flip sits directly inside an "if" on that same flag, so the flag is true when it flips and the result is false. "= false" matches as long as nothing writes the flag between the test and the flip, and here it is the first statement in each block. For j, the assignment sits under "if (j == 0 && ...)", so the ternary always gives 1. For k, the assignment is at least nested in a branch where k is probably zero. I still need to look at the enclosing condition around the inner loop to confirm k is 0 there before I write "k = 1". If it is not, the ternary stays. The tmp alias points to the same array as gameLoop.hitInfo, so writing index 0 through the field is the same write.

There is a threading wrinkle. gameLoop runs on its own thread, and these flags and the shared hitInfo array are touched from both threads. The old forms were no more atomic than the new ones. "flag = !flag" is a read followed by a write, so a plain store of false changes nothing about visibility or races. Whatever ordering issues exist stay as they are, and they are not something to widen into this change.

I am not switching to a reset helper or grouping fields into a state object. That would change structure, and the aim is a behaviour-neutral cleanup that is easy to review. I am also removing the comment in the base canvas that explains "&= 0" sets values to zero, since plain assignments need no such note. The comments in the screen about the goal sequence frames and the timer reaching 1 still describe the behaviour and stay.

The same idiom shows up in GameCanvasBase, which has introTimer and scoreOffset on instructions exit and scoreOffset on results exit. It also shows up in GameLoop.reset, covering elapsed, kickTimer, leftGoals, rightGoals, rodOffset and playerRodOffset. Those get the same treatment so the codebase is consistent. The "(long) 50" cast on Thread.sleep in GameLoop is redundant too, because the int widens to long on its own.

A test should pin down that behaviour is unchanged. After a goal, goalScored reads false and goalTimer starts at 80. The golden goal and time over flags clear and their timers start at 40. When kickTimer reaches 0, hitInfo holds -1 in both slots. Choosing a mode resets winStreak and score to zero. The tournament picker still takes exactly one awayTeam and fills the remaining pool the same way as before.